Several methods in the UAE address fragment take parameters named only `c` or `b`. Examples are updateEditOrderAddress, getAreaList, getCountryList, setupGov, setTextsSuspend and setTexts. The KDoc has to say "c is sent as address_change" or "dismissed only when b is true" just to explain them. This makes the address-editing code hard to read and easy to misuse. Give these parameters descriptive names that match their meaning, and keep the docs in step. Behaviour must not change, including what callers pass and which request fields are sent.

The fragment's address methods use single-letter parameter names with different meanings. In updateEditOrderAddress, `c` is the optional address_change value, and both the changeDeliveryAddress and editAllOrderAddresses branches put it into params. In getAreaList, `c` is a country id string sent as country_id. In getCountryList, `c` is a CountryCode. It is matched by countryId against the fetched list, and the fetched name is written back into it. In setupGov, `b` decides whether dismissProgress runs at the end. In setTextsSuspend and setTexts, `c` is the Address used to fill the form, or to blank it when null. The same letter means a string in one place, a country object in another and an address in a third. That is the actual problem, and it is why the KDoc has to keep translating.

The fix is a pure rename: addressChange, countryId, country, dismissProgressAfter, and address in both setTexts functions. I also update the KDoc sentences that mention `c` or `b`, so the docs read naturally. Names like "the address is null" and "dismissProgressAfter is true" stop needing a gloss.

I considered two other options. One is to add comments at each use. That keeps the cryptic names and duplicates the docs. The other is to introduce a small wrapper type or an enum for the boolean. That would change signatures and callers for no real gain. Renaming changes nothing in types, defaults or behaviour. The defaults stay the same: null for addressChange and false for dismissProgressAfter.

Kotlin does have one catch: parameter names are part of the call surface when callers use named arguments. If any caller writes something like setupGov(b = true) or updateEditOrderAddress(c = ...), it will stop compiling. I still need to search the project for named-argument uses of these functions. The call inside setTextsSuspend is positional, setupGov(true), so it is fine. Positional callers are unaffected. Another thing to check is shadowing. Inside getAreaList, a parameter named countryId cannot clash with a property in that scope. In getCountryList, the lambda compares `it?.countryId` with `country?.countryId`, so the member access on `it` still resolves correctly. In setTextsSuspend, the lambdas use `g`, so naming the parameter `address` does not collide with anything in them. I also need to check that the class has no member called `address` or `country` whose use inside these bodies would now silently bind to the parameter instead. The lines touched read only the parameter, so the risk is limited to any unchanged lines that refer to such a member.

There are some behavioural details I must keep exactly as they are. In setTextsSuspend, latitude and longitude are taken from the address only when latitude is still null. The governorate lookup is always repeated, and setupGov(true) runs before it only when no match is found and the address is not null. The area spinner selection still offsets the index by one. In getCountryList, areas load only when the preselected country is found. None of these conditions change.

Because nothing functional changes, tests should simply confirm that behaviour is preserved. The request params should still carry address_change, country_id and order_id with the same values. setupGov should dismiss progress only when passed true. setTexts with null should blank the fields and fall back to the session user's names. A successful compile of the whole module is the main check, since it will catch any named-argument callers.